The store locator prepares its store lists two different ways. The filter screen runs every loaded list (stores by country, the store-list response, the SF store list, and the current list when it starts over) through one shared helper. The map/list screen runs its lists through another when it filters again. A list loaded on one screen and refiltered on the other can therefore end up treated differently. All store-locator screens should prepare their lists the same way, so the stores, distances and counts users see stay the same as they move between filtering and the map or list.

Today StoreLocatorFilterFragment calls CommonUtils.convertStores in four places: when it resets from StoreFilter.currentStores, and in the handlers for the SF store list, the store-list response and the stores-by-country response. Each result is stored as the all, current and base lists. StoreLocatorMapListFragment instead calls CommonUtils.filterStores on StoreFilter.filteredStores in map modes 1 and 2, and on its own stores in refilterStores. Two helpers mean two sets of rules for what the same list of stores turns into. The shared CommonUtils is being reworked around store distances anyway, so this is the place to settle on one entry point.

I'll add one prepareStoreList(list, context, activity) to CommonUtils and route all six call sites through it, rather than keeping convertStores and having filterStores delegate to it. Keeping both names would preserve the split this is meant to remove. The filter screen's inputs probably differ in element type: the SF list, the response stores and the country stores may not all be Stores. So prepareStoreList likely needs overloads or a common supertype, and I need to check each event getter's return type. Nothing else at these sites changes. Each handler still assigns the result to setAllStores, setCurrentStores and baseStores in its existing order, and the map screen still assigns filteredStores and logs the size.

Edge cases: an empty list must come back empty, not null, because the callers immediately take size() and hand the list to StoreFilter. Repeated calls, as in refilterStores on an already-prepared list, should not drop or duplicate stores. A test should feed the same raw list through the filter path and then the map refilter path and pin that the stores and their order match. It should also pin that preparing an already-prepared list is stable.